On devices whose language uses a comma as the decimal separator, money amounts on the family details screen come out like "12,50" instead of "12.50". Those strings can then fail to parse back into numbers, and exported values become inconsistent. Amounts should always use a period, whatever the device locale.

Right now `amountFormat` is built as `new DecimalFormat("0.00")`, so it picks up the decimal and grouping symbols of the default locale. On a German or French device the pattern still gives two fraction digits, but the separator is a comma. Any code that later hands the formatted string to `Double.parseDouble`, or writes it out for other systems to read, probably breaks or gets the wrong value. The fix is to pin the symbols to a fixed locale by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which needs the `DecimalFormatSymbols` import. `Locale` is already imported.

I'm not changing the default locale, and I'm not swapping in `String.format`, because that would touch every call site. `quantityFormat` uses "#", which has no fractional part, so I'm leaving it alone. Whether other places in the project format amounts with the default locale still needs a look. A test should run under a comma-decimal default locale and check that formatting 12.5 gives "12.50".